On the monitor "more" screen, modules whose display type is 1, 2 or 3 end up with no row view: getModuleView only inflates a layout for type 4. Those modules should get a real row like the flow modules, so they render instead of failing or vanishing.

Right now getModuleView starts with convertView set to null and only inflates item_monitor_flow in the case-4 branch. Cases 1, 2 and 3 just break, so the method returns null for them, and an adapter that hands a null view back to the list is asking for a crash or an empty slot. The javadoc even says this outright. The smallest fix is to inflate item_monitor_flow once, before the switch, so every display type starts with a non-null view. Case 4 keeps calling configFlowView on it. Types 1–3 get the bare layout, which configView is expected to fill for the types it binds. I still need to check that this holds for those types, and what case 6 and the later branches do with the pre-inflated view. If they inflate something else, the up-front inflate is wasted but harmless. The javadoc needs rewording to match.

A test should check that getModuleView returns a non-null view for display types 1, 2 and 3 as well as 4. It should also check that a type-4 module still shows its flow content after configFlowView.